The app rater in the shared googletools utilities is now set up through a one-time initialisation entry point, matching how the other app-wide singletons are prepared, so the base activity's call no longer fits. The remote config setup also needs to be callable from outside the base activity.

Right now BaseActivity gets a FirebaseAnalytics instance from the application context and passes a new AppRater.Settings wrapping it to AppRater.setSettings. setupRemoteConfig is private and fills a HashMap of defaults for the case where server values cannot be fetched. The rater in com.selrito.googletools.util now follows the same initialise-once pattern that XApplication uses for Market.init and TaskContainer.init2, so I rename the call to AppRater.init and keep the same Settings(analytics) argument. I could move the rater setup into XApplication.onCreate next to the other singletons. But the analytics instance is created here, so I keep the call in the activity.

Because this runs each time an activity is created, I still need to check that init handles repeat calls without problems. I make setupRemoteConfig public, probably so other code can trigger the defaults and fetch. Its body stays the same. A test should check that creating an activity leaves the rater set up with the analytics instance, and that the remote config defaults are unchanged.